The login-password rules test in the account tests also re-checks the SMS code step: the empty-code toast, the wrong-code toast and the clear button. That repeats checks that belong with the shared code screen and makes the test slower and noisier when it fails. It should check only the password rules, and the clear-button check should stay covered somewhere else.

Right now `changeLoginPasswordRules` opens `SettingActivity`, taps `loginPwd_rl` and then walks the code step. It presses `btn_ok` on an empty field and expects "请输入验证码". It types "000000" and expects "验证码错误". It taps `getCode_tv`, then `clear_iv`, and asserts that `code_edit` is empty. Only after all that does it type the real SMS code and go through the password `steps`. I want this test to start at `getCode_tv`, type `app.sms("13800000000")` into an empty field, and go straight to the rule table.

The wrong-code toast is already checked in the wallet test, where "000000x" is typed. I will move the `clear_iv` assertion there, right after that toast, because the field still holds text at that point, so clearing it proves something. The empty-code toast is probably checked elsewhere too, but I still need to confirm that before I drop it. The rule steps themselves stay the same. The test should pin down that a valid SMS code still leads into every password-rule message.